Clicking a rod in the recipe menu sometimes opens the recipe for the wrong rod. The rod is looked up by a name that merely contains the clicked name, so a rod like "speedrod" can resolve to a different rod whose file name includes that text. The click should always open the recipe of exactly the rod that was clicked.

In the recipe menu's click handler I take the rod name from the clicked item's persistent data and strip ".yml" from it. Then I filter rodsList with x.getName().contains(name) and take the first hit. The index of that hit picks both the FishingRod and the matching ItemStack from rodsItemsList. With contains, one rod name that is a substring of another can match the wrong rod, and which one wins depends on list order. For example, "rod" would match "speedrod.yml" and "xprod.yml". The fix is to compare whole names. I strip ".yml" from each rod's getName() and test equals against the clicked name, so it does not matter whether the stored name keeps the extension. Prefix matching with startsWith would still leave overlaps, so plain equality is the clear choice.

SellMenu, GiveCommand and ShopCommand have the same contains-based lookup and need the same change. The commands should also strip ".yml" from the user's argument. A test should set up two rods where one name is contained in the other and check that clicking each one opens its own recipe.